Saving a beauty shot can go wrong when several captures are processed at once, or when the retoucher is released while a save is still running. A shared date formatter used by all capture workers is not thread-safe, so picture filenames can come out garbled. A concurrent release can also crash a save in progress. Saves should produce correct names and survive a release happening mid-save.

In the save worker of PictureRetoucher, the timestamp stem comes from sDateFormat.format on the dateTaken. That stem names the original file and the retouched one. sDateFormat is static and shared by the workers of every capture, and a SimpleDateFormat-style formatter keeps mutable state, so overlapping formats can corrupt the stem. I'll wrap the format call in a synchronized block on sDateFormat. That is the smallest fix and it keeps the shared instance. Creating a formatter per call or using a ThreadLocal would also work, but locking the existing object is simpler and contention here is small.

After saving the original, the worker checks mRetouchingEngine for null and then reads the field again for getRetouchingMode and doOneShotPictureRetouching. release() can clear the field between those reads and cause an NPE. I'll copy it into a local once and use only the local. This keeps the documented behaviour: with no engine, the original is stored and neither the listener nor notifyFailed runs. PreviewRetoucher gets the same treatment, with engine and handlers read under its lock. Tests should check that two concurrent saves give distinct, well-formed names, and that a release during a save leaves the original stored without throwing.